The helpers for view styling and click handling are spread over several classes that are all named ViewUtils but live in different packages: app.ui, uiutils and utils. They also use different method names for the same job, for example setTextColorRes next to setTextColorFromResource, and setupViews or setOnClick next to setTouchListeners and setDebouncedClickListener. The payment screens and adapters should all go through one shared helper with one set of names. That way a caller can't pick a look-alike class by mistake, and color and debounce behavior stays the same across screens.

Right now PaymentResultHandler imports app.ui.ViewUtils and calls ViewUtils.setTextColorFromResource four times. It colors the title and info TextViews in two states. The first is the connection-problem branch, which uses pink and blue_color. The second is the rejected-payment branch, where textView3 gets pink and textView4 gets blue_color. Nearby classes do the same job with other helpers. WaitingForPaymentResultActivity imports uiutils.ViewUtils and calls setTextColorRes, setupViews and setOnClick. MultiTypeAdapter2 imports utils.ViewUtils. Having three classes with the same name in three packages makes it easy to import the wrong one, and different method names for the same action hide the fact that they are duplicates.

My plan is to use app.ui.UiUtils as the single entry point, built on the method names the more common call sites already use: setTextColorFromResource, setTouchListeners and setDebouncedClickListener. In this file that means switching the import and replacing the ViewUtils receiver on each of the four color calls. The arguments stay exactly as they are. The rest of the handler stays as it is: the string lookups, the Lottie setAnimation, setRepeatCount(0) and playAnimation calls, and the branch logic. I'm not keeping the old ViewUtils names around as forwarding aliases, because that would leave both spellings in use and nothing would push callers toward the new one.

Other files have to move in the same step. These include LongWaitHandler, WaitingForPaymentResultActivity with its setTextColorRes, setupViews and setOnClick calls, MultiTypeAdapter2 and PaymentMethodCheckedListener. One thing I still need to check is whether setupViews and setOnClick really behave the same as setTouchListeners and setDebouncedClickListener. I need to confirm that, especially for debounce timing and the varargs forms, before I map them one to one. After that I'll search for any leftover ViewUtils imports. A test should assert that the rejected and no-connection states still set pink on the title and blue_color on the info text, and that the exit and pay buttons still ignore rapid repeat clicks.